In the grandpa mushrooms scene, the grandpa doesn't gather where he should. He turns round or walks on at the wrong times, so he drifts away from the target instead of settling near it. He should end up between the target and 700 units to its left, and the comment should say so plainly.

Right now i1 is set from whether body.getDirection() is 2. That flag, together with f2, picks the branch: either issue StateAction3 with i1, or walk toward the target. f2 is the target x minus the current x. So the condition f2 > 700 with i1 set means "more than 700 units short of the target." Since f2 > 700 means the target lies well to his right, it only makes sense to turn when he is facing left. I believe facing left is direction 1, and StateAction3 turn 1 probably faces him right while 0 faces him left. So with i1 keyed to direction 2, he turns in the wrong cases and walks on in the others. Keying i1 to direction 1 makes both clauses agree. If he faces left and the target is more than 700 to his right, he turns right. If he faces right and is already past the target, he turns left. Otherwise he walks on 50 units the way he faces, so he settles between the target and 700 left of it.

I'm changing only the direction constant and not the thresholds or the turn argument, because the 700 and 0 bounds already describe that band once the sign is right. I'll also rewrite the comment to name left, right and the turn meaning. I still need to check that 1 really means left in the body's direction enum, and that StateAction3 reads its argument that way in the code that handles it. A test should place him at f2 = 800 facing left and expect a turn with 1. It should place him at f2 = -10 facing right and expect a turn with 0. Cases inside the band should produce walking.